The custom serializers for reward validation carry names that do not match the types they handle. The one for `RewardType` is called `RewardSourceSerializer`, and the one for `RewardValidationStatus` is called `EligibilityStatusSerializer`. Anyone reading `RewardValidationDto`'s serializer or the companion `serializer()` accessors has to work out which enum each serializer belongs to, and searching by type name does not find them. Each serializer should be named after the type it serializes. The wire format and the decoding behaviour, including the fallback to UNKNOWN, must stay exactly as they are.

Today `RewardValidationDtoSerializer` wires field 1 (`status`, a `RewardValidationStatus` that defaults to UNKNOWN) through `EligibilityStatusSerializer`, and field 5 (the nullable `type`, a `RewardType`) through `RewardSourceSerializer`. The same serializer object appears in three places for each field: `childSerializers`, the `decodeElementIndex` branch in `deserialize`, and the guarded encode call in `serialize`. The serializer objects are declared as `KSerializer<RewardValidationStatus>` and `KSerializer<RewardType>`, so the code already works. The problem is only that the names point at concepts, "eligibility" and "source", that no longer match the types. The companions `RewardTypeCompanion` and `RewardValidationStatusCompanion` also return these objects from `serializer()`, and their doc comments repeat the old names.

I will rename the objects rather than add aliases or keep the old names beside new ones. Aliases would leave two names for one thing, and that confusion is what I want to remove. Because these are Kotlin `object`s, the JVM-level `INSTANCE` field follows the class name. That means the companion accessors have to switch to `RewardTypeSerializer.INSTANCE` and `RewardValidationStatusSerializer.INSTANCE` in the same change, or they will fail to compile. I also need to rename the source files that hold the two objects so each file matches its object name. After that I will search the project for any other reference to the old names, such as other DTO serializers, module registrations or tests, and update them too.

The behaviour must not move. Each object keeps its `descriptor`, its string mapping ("reward" to REWARDS for the type) and its fallback of unrecognised strings to UNKNOWN. The DTO serializer keeps its encode guards exactly: `status` is written only when defaults are requested or it differs from UNKNOWN, and `type` only when defaults are requested or it is non-null. Element indices 0 to 5 and their order in `childSerializers` stay the same, so the generated descriptor and the JSON layout are untouched. Both descriptors currently carry the serial name "RewardValidationReason". That is worth a separate look, but it is outside this rename.

A test should round-trip a `RewardValidationDto` and check several things. A known status and type string survive the round trip. An unknown status or type decodes to UNKNOWN rather than throwing. A null `type` and a default `status` are omitted from output when defaults are not encoded. It should also assert that `RewardType.serializer()` and `RewardValidationStatus.serializer()` return the same instances the DTO serializer uses.